The plugins that read form models are cluttered with explicit casts on values that already have the target type. Examples are casts to DynamicObject on entry rows and data entities, and casts to String on page cache reads. These add noise and static-analysis warnings. The code should read cleanly with no change in behaviour.

In the diffvalue hyperlink handler, the row is fetched with getModel().getEntryEntity(HSAS_CALTABLEENTRY).get(index) and then cast to DynamicObject. The collection returned here is probably a DynamicObjectCollection, which is a typed list of DynamicObject, so the cast does nothing. The same pattern shows up across other plugins. There are DynamicObject casts on getDataEntity(), getDynamicObject(...) and getEntryRowEntity(...). There are String casts on getString and on page cache get. There is a List<Long> cast on a stream collected with Collectors.toList(). Dropping the casts one at a time is the least risky way to clean this up. Suppressing the warnings would hide the problem, and introducing new helpers would be more than a cleanup needs.

Removing a cast that already matches the type cannot change what the code does at runtime. Null rows still go through as null, so checks such as viewObj == null keep working. Out-of-range indexes still throw from get. The one thing to confirm is that each declared return type really is DynamicObject, String or List<Long>. If it is, the compiler will reject any cast I remove by mistake. No new test is needed beyond a clean build and the existing hyperlink and refresh paths still working.